On the PK board, showing a new bubble or rescheduling the auto-hide does not reliably cancel the timer that was already pending. The old timer can still fire, so a freshly shown bubble may vanish early, and the board may collapse or change state sooner than the newly scheduled auto-hide intends. When a bubble or auto-hide timer is replaced, the earlier one should stop for good, so that only the latest schedule decides when things hide.

Wherever the view replaces a pending timer (`leftDisposable` in the expand path and in `scheduleAutoHide`, `leftBubbleDisposable` and `rightBubbleDisposable` in the self-bubble and scale-animation paths), it calls `disposables.delete(this)`. `disposables` is probably an RxJava `CompositeDisposable`. If so, `delete` only takes the item out of the container and does not dispose it, so the underlying timer keeps running. Once it is out of the container, clearing the composite when the view goes away no longer reaches it either. That explains stale hide callbacks hitting a bubble that was just re-shown, and the board collapsing on an outdated auto-hide.

The fix is to call `remove` instead of `delete` at every one of these sites. `remove` takes the item out and disposes it in one step. I could call `dispose()` directly on each reference next to the `delete`, but that repeats the same two steps everywhere. `remove` keeps each call site a single line, and every site wants the same thing. I'm changing all of them together because `delete` is the wrong semantics in each place. Nothing outside this file needs to change.

There is one edge case. If the same reference is removed twice, for example `leftDisposable` or `leftBubbleDisposable`, which are not nulled after removal in some paths, then the second `remove` finds nothing in the composite. That is harmless because the item was already disposed the first time. A test should show two bubbles in quick succession and check that the first bubble's timer does not hide the second. It should also call `scheduleAutoHide` twice and check that the board hides only after the later delay. Finally, after tearing down the view, no timer callback should still fire.